The app's debug build fails to compile in several places, which blocks running it and any Robolectric startup test, such as one checking that the first launch reaches the restaurant chooser. One failure is in the small product cards list delegate's bind call. It should compile and bind its item as before.

In ProductCardsSmallDelegate, onBindViewHolder casts the incoming item to ProductCardsSmallItem and then immediately casts it again to IListItem before passing it to the ViewHolder's bind. The ViewHolder extends BaseViewHolder<ProductCardsSmallItem>, so bind probably expects a ProductCardsSmallItem. Widening the argument to IListItem throws away the narrower type, and the call likely fails to type-check. The second cast adds nothing at runtime either, because isForViewType only accepts ProductCardsSmallItem.

I could loosen BaseViewHolder's type parameter to IListItem, but that would weaken every holder built on it. Dropping the extra cast and passing the ProductCardsSmallItem straight through is the smaller fix. Other compile errors elsewhere get fixed alongside this one, including nullable Retrofit parameters and LiveData update calls. A Robolectric test that launches the splash screen and checks that the server's restaurant titles appear on screen should confirm the app builds and starts.